The Rx wrapper's `get`, `init` and `unpack` build their Single and Completable on the GlobalScope receiver forms of the rx2 builders. Those forms are deprecated and need delicate-API handling. The wrapper should keep the same behaviour without relying on GlobalScope, so the build stays warning-free.

Right now each method calls `GlobalScope.rxSingle(Dispatchers.Default)` or `GlobalScope.rxCompletable(Dispatchers.Default)`. The coroutine therefore has no parent, runs on Default, starts on each subscription, and is cancelled when the subscriber disposes. The rx2 library deprecates these CoroutineScope-receiver variants in favour of the top-level `rxSingle` and `rxCompletable`, which take only a context. Those already give the same parentless, per-subscription semantics. So I switch to the top-level builders and drop the GlobalScope import. I don't invent a custom scope for this class, because nothing owns its lifecycle, and disposal already handles cancellation.

One constraint is that the top-level builders reject a context containing a Job. `Dispatchers.Default` carries none, so that is fine. The existing comment above `get` still talks about GlobalScope and probably needs rewording. Tests should pin down that `get` and `unpack` emit the impl's result and propagate its errors. They should also check that `init` completes or errors accordingly, and that disposing a subscription cancels the running coroutine.